The storage-space component in the SDK depends on an app-side helper, SharedPreferencesProvider from the preferences package, just to get default shared preferences. That couples the SDK to a module it should not need. The SDK should get its default preferences straight from the Android framework, so it builds and works without that helper and behaves the same as before.

StorageSpaceAwareImpl keeps the Context it is constructed with. The first time freeDiskSpace or totalDiskSpace is read while sharedPreferences is still null, it loads the default preferences through SharedPreferencesProvider.defaultPreferences(context!!) and then sets context to null, so the Context is released after first use. The free and total values come from getStorageFreeSpaceBytes and getStorageTotalSpaceBytes on sdkDirPath, or an empty string when it is null. The only reason the class imports preferences.SharedPreferencesProvider is those two calls. The framework's PreferenceManager.getDefaultSharedPreferences(context) returns default preferences directly, so I will call it in both getters and drop the import. I am not adding a new helper inside the SDK, because a single framework call doesn't justify one.

The lazy-load-then-drop-context pattern stays as it is, and so does the comment about context!! not being reached again. I still need to confirm that the provider returned the same default preferences file, since a different name would lose stored values. android.preference.PreferenceManager is deprecated, so lint settings may need to allow it. The other SDK files that use the provider probably get the same switch, and the build file may be able to drop the preferences dependency. A test should check that both getters still work across repeated calls once the context has been dropped.